The helper that turns a username into a quote placeholder is still reached through the `QuoteUtils` object in `app.model.misc`. That helper is moving to a plain top-level extension on strings. The wallpaper controller should build its username placeholder the same way, with quote output unchanged.

In `WallpaperController`, when a quote's text contains a placeholder (checked with `PlaceholderText.containsPlaceholder`) and its `placeholder` list is empty, I copy the quote with a single-element list. That element is built by calling `QuoteUtils.toPlaceholder` on `UsernameHistory.getUsernameOrEmpty()`. Otherwise the quote comes back as is. The conversion helper is being moved out of the `QuoteUtils` object in `app.model.misc` into an extension function on String in the same package. The old qualified call and its import will no longer resolve.

I only swap the import to the extension and call it on the username string. The condition, the copy, and the one-element list stay the same. I am not adding a local wrapper to keep the old call shape, because the extension reads more naturally here. An empty username still goes through the conversion exactly as before. Any other callers of `QuoteUtils.toPlaceholder` probably need the same update, and that is worth a search. A test should check that a quote with a placeholder and an empty placeholder list gets exactly one converted username, and that other quotes pass through unchanged.